The private-files list adapter (Su) exposes its state and behaviour through single-letter members such as j, l, n and a(). That makes the back-press handling and list setup in FolderOpenScreen and ViewAllScreen hard to read and easy to get wrong. Callers should use descriptive names with unchanged behaviour.

In FolderOpenScreen's back handling, case 4 checks customPrivateList.j and, when it is set, calls customPrivateList.a(). Otherwise it falls through to super.onBackPressed(). In practice j means the list is in selection mode and a() leaves it. During setup, l is set from isSignedIn && !isFromDecoy, which decides whether to offer sync, and n takes an NL callback. ViewAllScreen does the same with an fO0 callback. I'm renaming these members on Su to selectionMode, clearSelection(), showSync and callback so the call sites say what they mean. Adding wrapper accessors instead would leave two names for the same field, so I'm renaming outright.

The music adapter's a() also becomes clearSelection(). Its k flag stays as it is for now. Every other reference to the old Su members still needs a look. Leaving one behind would only show up as a compile error, not as a change in behaviour. The logic is untouched, so a test should check that back-press clears a selection before leaving the screen, and that sync visibility still follows isSignedIn && !isFromDecoy.